When a game calls Gamesdk.init without having set up the common layer first, the SDK's HTTP client picks its server host before the app's app_config.json is loaded. The is_dev setting is ignored and requests can go to the wrong host. The SDK should honour is_dev however the host app starts up.

Today Gamesdk.init calls mGamesdkImpl.init first and Common.get().init(activity.getApplication()) second. Common's init is what loads app_config.json. HttpClient.initParams, reached from the impl's init, reads is_dev from that config to choose the host. So when init runs with no earlier Common setup, the host is chosen from config that has not been loaded yet. An app that already calls Common.get().init in its Application.onCreate, as WelneViaApplication does, hides the problem, which is probably why it went unnoticed.

I could make HttpClient read is_dev lazily on the first request, or have the impl initialise Common itself. But the dependency already lives in Gamesdk.init, so the simplest fix is to call Common first, then the impl. Repeated init calls matter here. The current comment says only the impl ignores them and that Common is initialised again on each call. I still need to check Common's init before I rewrite that comment to say repeats change nothing. mIsInit stays set as before. A test should call Gamesdk.init on a fresh process with no prior Common init and is_dev set, then assert that requests go to the dev host.